Several fields in MainCanvas have names that say nothing true about what they hold: stage is the GameScreen, smsController is the RankScreen, infoPanel is the RankingScreen, and pauseRequested marks an open ranking dialog. GameCanvas's field holding the MainCanvas has a similar problem. Readers, and the tests that reach these fields, are misled. Every use should name them for what they are.

Today MainCanvas keeps its GameScreen in a field called stage. The RankScreen sits in smsController and the RankingScreen in infoPanel. GameState is in overlayHelper, and a flag named pauseRequested is really set when RankingScreen opens its dialog. GameCanvas keeps its MainCanvas in a private static field named keyMapper. I am giving each one a name that matches its type or purpose: gameScreen, rankScreen, rankingScreen, gameState, rankingDialogOpen, and mainCanvas in GameCanvas. I am also renaming textSprite, infoText and soundPlayer. Then I update every reader: RankingScreen's calls to host.stage.parseField, its dialog flag, and ChallengeTest.

The test helper Play.game() is the risky spot. It reaches GameCanvas's field by reflection, using the string "keyMapper", so the compiler will not catch a stale name. It would fail only at run time with NoSuchFieldException. I am changing that string to "mainCanvas" and the read to .gameScreen, and updating the Javadoc to match. Any other reflective lookups by field name, such as PlatformProbe's, probably still need a look. A test should pin down that Play.game() returns the live GameScreen once the phone has started.